The add-category screen does not build cleanly against the rest of the app. It loads icons through methods with unclear one-letter names. It sets fields on the pending category through setter calls. It reaches dependency injection through an accessor chain the other screens no longer use. The category settings screen opens it by a name the screen itself does not define. I want this screen to use the same image-loading, injection and property conventions as its sibling activities. Opening it from category settings should work under one agreed launch name. Icon display and category saving must behave as they do now.

Today `showIcon` stores the tag with `setTag`, then runs a Glide chain spelled `g_2.a(this).a(...).a(true).a(DiskCacheStrategy.NONE).a(R.anim.panel_img).b(R.mipmap.ic_placeholder).a(binding.addCategory)`. I can't say where those names come from. The arguments fix the meaning: a resource to load, a boolean for skipping the memory cache, no disk caching, an animation, a placeholder and a target view. AddEditNoteActivity already uses the readable `Glide.with(...).load(...).placeholder(...).into(...)` form. So I'll rewrite the chain in that style with the same arguments in the same order, so caching and placeholder behaviour stay the same.

The launch helper is a naming mismatch. The companion defines `startActivity(context, type)`, but CategorySettingActivity calls `AddCategoryActivity.open`. I'll name it `start` and update that caller to match. I won't keep the old name, because `startActivity` on a companion reads like a clash with Context's own method. Injection in onCreate goes through `getApplicationComponent().activityComponent()`. CategorySettingActivity and AddEditNoteActivity are moving to `applicationComponent.activityInjector().inject(this)`, so this screen follows them. The call stays first, before the view model or binding touch injected fields.

`currentIcon.setTag` and `setCustomName` become property assignments, in line with the `LoginManager.instance` and DAO-property style elsewhere. The category model probably exposes `tag` and `customName` as properties, but that still needs a look, as does whether `activityInjector` exposes an `inject` overload for this activity. Other callers of the old launch name may exist and need a search. A test should check four things: launching from category settings with each category type passes `category_type` through, and choosing an icon sets the tag and shows the image. Saving with a blank name still shows the unnamed toast, and saving with a real name stores the trimmed-check input as the custom name.